The image detail view model hides its injected logger, image loader and dispatcher, its parsed navigation arguments and its related-images job. Tests cannot check what the view model was built with or follow the related-images load. These should be readable from tests in the same module.

Right now `ImageDetailViewModel` keeps `logZentatia`, `imageLoader` and `dispatcher` as private constructor properties. `navArgs` is a private lazy value read from `SavedStateHandle`, and `relatedImagesJob` is a private nullable `Job`. From outside the class there is no way to assert on any of them, only on emitted state. I could use reflection or add a separate testing accessor. Since the class is already `internal`, simply dropping `private` on these members limits their reach to the module. The same loosening is being applied to several other view models and view holders, so this keeps them consistent. I leave `visualSearchJob`, `urlSearchJob` and the use-case collaborators private.

One caveat: `relatedImagesJob` becomes a `var` with a visible setter, so other module code could overwrite it. That needs a look, or at least a comment saying it is exposed for tests only. Reading `navArgs` from outside forces the lazy parse, which is harmless. Tests should probably check that `navArgs` comes from the saved state handle, that the injected dispatcher is the one kept, and what `relatedImagesJob` holds after a related-images load starts.